AppHelpers is hard to follow in two places. The coroutine yield helper, dispatchAndSuspend, is written against short, meaningless type and member names, so nobody can check it against the coroutines library it relies on. The saved screen draws its top bar, move-to-category dialog, delete-dialog title and icons, and reads reel fields, all through equally opaque names. I want both areas to read in the library's and the app's own vocabulary, with behaviour unchanged: same yield outcomes, same titles, same reel image and caption, same dialogs. That makes future fixes on the saved screen and the yield path practical.

dispatchAndSuspend takes the continuation, reads its context and intercepts it. If the result is a dispatched continuation, it either hands it to the dispatcher and returns the suspended marker, or goes down a yield path. On that path it adds a fresh yield context element, dispatches with the combined context, and looks at the element's flag afterwards. If the flag is set, it turns to the thread's event loop. An empty unconfined queue returns the unit value. An inactive loop runs the continuation inline and drains events. Otherwise the continuation is queued and the call suspends. Today every step goes through names like w51.d, .f, .c, dispatcher.v and l, qu5.b, eventLoop.e, eventLoop.c and R, L, T, Q. So the one decision that matters, whether the unconfined loop is already active, is hidden behind a comparison against 4294967296L.

I want to write this against kotlinx.coroutines directly: DispatchedContinuation with dispatcher, _state, resumeMode and handleFatalException, CoroutineDispatcher.isDispatchNeeded and dispatch, YieldContext.dispatcherWasUnconfined, and the EventLoop from ThreadLocalEventLoop. On the event loop I use isUnconfinedQueueEmpty, isUnconfinedLoopActive, incrementUseCount, decrementUseCount, processUnconfinedEvent and dispatchUnconfined. Those library methods express exactly the checks the helper spells out by hand. An absent or empty queue counts as empty, and a use count below the unconfined delta means the loop is not active. Calling them removes the magic constant rather than just relabelling it. I still need to confirm the internal-visibility accessors resolve from this file.

The rest of the flow has to stay as it is. Every hand-off still sets _state to the unit value and resumeMode to 1 first. The increment and decrement calls still bracket the inline run. On a throw, handleFatalException runs, and if it rethrows, decrementUseCount runs before the rethrow, so the counts stay balanced. The suspended and unit values become plain Object locals, since only their identity is returned. The explanatory comments still talk about v, c, R, L and g. I leave their wording alone for now, but they deserve a follow-up pass so they match the new names.

On the saved screen, the reel card passes reel.f and reel.g to the image, then titles the card with g, falling back to c when c15.g0 says g is blank. These become coverImageUrl, caption and authorName, which are the same fields by meaning. The top bar calls through zu5.b, the move dialog through zu5.i, and the unsave icon, add icon and delete-dialog title are the constants bl4.d, bl4.c and bl4.b. I gather these into one saved-screen parts holder with TopBar, MoveDialog, unsaveIcon, addIcon and deleteTitle. That keeps them next to the screen they belong to, instead of scattering renames across unrelated utility classes that other screens probably also use. Argument lists and change flags stay identical at each call site, including the 48/16, 6/12 and 0/12 pairs and the 196614/30 icon call.

Other parts of the project have to change with it. The new holder class must exist with matching signatures. The reel model must expose the renamed fields. The scope type in the remembered-scope block should read as kotlinx.coroutines.CoroutineScope too. zu5 is still referenced for the unsave icon's image, so it cannot simply go away.

For tests on the yield helper, I want to pin down three outcomes. A dispatcher that needs dispatch returns the suspended marker. An unconfined dispatch with an empty queue returns unit without running anything. A non-empty queue with an inactive loop runs the continuation inline and leaves the use count where it started, even when the body throws. On the screen, each section's top bar should show its Arabic title. A reel with a blank caption should fall back to the author name. The move dialog should offer "uncategorized" only when the recipe already sits in a category, and should never list its current category.